Our provider factories still null-check their provided values with the local Checks3.checkNotNull helper. The same check should go through Dagger's standard provides-style null check, so that a null from a provision fails the way Dagger reports provides-method nulls and the factories match generated Dagger code.

In ServiceBundleFactory.create(), the two registries read from the static fields Defaults2.primaryRegistry and Defaults2.secondaryRegistry each pass through Checks3.checkNotNull before the config is fetched and the bundle is built. The helper being project-local is the whole issue. The intent is a provides-method null check, and Dagger already has one in dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch to that rather than keep or extend Checks3, so failures carry Dagger's provides-specific message. I also update the inline comment so it names the new call.

The order stays the same: primary, then secondary, then the config from contextProvider, and settingsProvider is still only wrapped through LazyValues.lazy. Every other factory that calls Checks3.checkNotNull needs the same swap and import. Whether Checks3 has other callers or can be deleted still needs a look. A test should pin down that a null registry still throws before the bundle is built.